The shared helper class that many activities import under the fragment package is called d, and its methods are single letters: d.e, d.r, d.f, and so on. Reading a call such as `!d.r(cursor, "phone")` or `(int)d.e(1000L)` tells you nothing until you open the helper. That makes the customer visit screen, the balance screens and the print confirmation hard to review and easy to misuse. I want the class and its methods to have descriptive names that say what each does, with every caller updated. Behaviour must stay exactly the same.

Today the helper class sits in the androidx.fragment.app package under the name d. Its javadoc says it holds the app's own one-line helpers and is not part of the fragment library. Its methods are single letters. e(divisor) returns System.currentTimeMillis() divided by the divisor, so callers write (int)d.e(1000L) to get epoch seconds. r(cursor, column) is true when the column's text is null or empty, because it calls ApiClient.isEmpty on the string. f appends the configured customer name column plus a tail to a StringBuilder. The others are a payment status mapper, an mPOS URI builder, concatenation helpers, a JSON put-and-read helper and two debug log calls. In the customer visit activity, r gates nearly every optional detail row: business type, subchannel, customer group, cluster, address description, reference, contact, phone, fax and email. e produces the visit's lastPromptTime, the "now" for the temperature check and the time bound for the request filter.

The only real problem is readability. None of these names say what they do, so every reader has to look up the helper. I plan to rename the class to CommonHelpers and give each method a name that describes its body. e becomes currentTimeDividedBy, r becomes isColumnEmpty and f becomes appendCustomerNameColumn. The rest get matching names: paymentStatusCode, mposIntegrationUri, concat, appendBoth, putAndGetString, builderOf, logServiceBinder and logSupportedSizes.

The code suggests another route: move the helpers into an app package like app.db next to ApiClient. I am keeping the package instead. The class comment says it stays under the package its callers use, and changing the package on top of the rename would widen every import change and make review harder. A name-only change keeps each call site a mechanical swap, and I am rewording the comment so it no longer says the name is kept. I am also not inlining the helpers, for example writing System.currentTimeMillis()/1000 at each site. That would change the shape of many lines and raise questions about int casts. Keeping the same static calls means the casts and arguments stay exactly as they are.

Every method body stays byte-for-byte the same, so there are no behavioural edge cases. One subtle point is that isColumnEmpty returns true for empty as well as null text. The visit screen checks cursor.isNull separately for min_sale, and the rename leaves that distinction alone. I need to make sure no caller is left with a bare d reference. A single-letter identifier is easy to miss in a text search, because d also appears as a SQL alias in the balance debit query ("d.sign as currency_sign"), and that must not be touched. I will search the whole project for the old import, not just the files I know about.

Other callers have to change along with the visit screen. These include BalanceActivity's day filter and debit user check, BalanceDebitInfoActivity's query builder, user fallback, expiry colouring and comment/number selection, and PrintConfirmListener's print_date stamp. There are probably more, such as the print manager, the camera utilities and the payment code that use the logging, status and URI helpers. Those still need a look, and the build will flag any I miss.

Since this is a pure rename, the compiler is the main check. A small unit test would be worth having anyway. It should show that isColumnEmpty returns true for both a null and an empty string column and false otherwise, that paymentStatusCode keeps 1 to 3 and maps everything else to 4, and that currentTimeDividedBy(1000L) falls within the current second.